The presenters that build OkGo requests are cluttered with redundant casts. Examples are the `(String)` wrapped around `Hawk.get("token", "")` in every headers call, and the chained `(GetRequest)`/`(PostRequest)` casts around the request builders in a few places. The casts add noise, hide the real shape of each call, and make the request chains harder to read and change. The wanted outcome is the same requests, with the same URLs, parameters, cache settings and token header, written without the casts, in PointEditPresenter and the similar presenters.

Every request builder in PointEditPresenter ends with `.headers("token", (String) Hawk.get("token", ""))`. That covers the ptId lookup, the itemId call, the two other ptId/pointId calls, and the upJson save that reports through onUpdateSuccess. `Hawk.get` with a default value is probably generic and infers its return type from the default, so passing `""` should already give a String. If so, the cast is dead weight. The same pattern shows up in RouteManagePresenter, SelectCyclePresenter, RecordOncePresenter, SearchUserPresenter and SelectPointPresenter. In DeviceListPresenter, EditPeoplePresenter and MailListPresenter the builder chain is wrapped in request casts, nested in DeviceListPresenter and MailListPresenter. Those only compile because each builder method returns something the chain can keep calling on.

I'm making this a pure cleanup, not a rework of how the token is read. The null-check ternary in DeviceList, EditPeople and MailList stays as it is, because changing it could shift behaviour. Removing the request casts there also leaves the GetRequest and PostRequest imports unused, so I drop those too. PatrolRecordActivity has the same kind of cast on `data.getTime().get(i)`. I'll remove it on the assumption that the list is probably typed as strings, and I need to confirm that type before dropping it.

The real risk is compilation. If `Hawk.get` or a builder method returns a raw or wider type somewhere, a cast removal breaks the build or picks a different `headers` overload. So the check is that the project compiles and each request still sends the same header and parameters. A quick test could mock Hawk, capture the built request, and assert that the token header matches the stored value, or is empty when nothing is stored.